WsMessageListener decodes service-4 IM business payloads with an unclear charset constant, b.a, imported from u.e0. Nobody reading it can tell which encoding it uses. It should plainly decode these payloads as UTF-8, the way other code in the project does.

When a channel message has service 4, WsMessageListener builds a String from wsChannelMsg.getPayload() using b.a from the u.e0 package, logs it, and hands it to GsonConverter2.fromJson as a PushMessage. The constant's name says nothing about the charset. That makes the listener hard to read and ties it to an opaque package. Other code, such as SpeechRecognizer, already decodes bytes with Charsets.UTF_8 from kotlin.text. I'll switch to that and drop the u.e0 import. This probably keeps the current behaviour, since pushes are JSON, but I should confirm that b.a really is UTF-8 first. StandardCharsets.UTF_8 would also work. Sticking with Charsets.UTF_8 matches the neighbouring code.

Nothing else in the branch changes. Services 2 and the BOE or non-BOE IM service still go straight to IMClient.onGetWsMsg. A test should push a service-4 message with a UTF-8 JSON payload, including non-ASCII text, through FrontierManager. It should then check that the friend push, for example msg_type 214, makes that user a friend.